The city spinner listener on the home screen is hard to read and maintain because its calls go through short, unclear names rather than the names the Kotlin runtime and RxJava libraries publish. The constructor's reference parameter type is equally unclear. The same problem runs through the neighbouring home-screen listeners and observers. I want this listener to use the libraries' readable names so the city-change flow can be followed and checked at a glance. Selecting a city must behave exactly as it does now: it sends the update-city request, refreshes the home categories and handles errors.

When a city is picked, onItemSelected does several things. It null-checks the parent view, finds the chosen city and reads its id. It builds an UpdateCityRequest from that id, the device id and a cached token, then runs the use case repository's updateCity. The Rx chain is spelled with single letters: o, g, j and l. The null checks are Intrinsics.e and Intrinsics.d. The constructor takes a reference typed i.y.c.s_2. None of these names says what the call does, so checking the threading or the null handling means guessing. The reasoning is cleared up by renaming each call to what it really is.

Reading the chain by its arguments, the mapping is clear. o takes schedulers.io(), so it is subscribeOn. g takes HomeRefreshObserver, which fires when the subscription starts, so it is doOnSubscribe. j takes schedulers.ui(), so it is observeOn. l takes four arguments: the CitiesLoadedObserver success callback, the UpdateCityErrorObserver error callback, Functions.EMPTY_ACTION and FlowableInternalHelper.RequestMax.INSTANCE. That is the four-argument subscribe. Intrinsics.e maps to checkNotNullParameter and Intrinsics.d to checkNotNullExpressionValue. The opaque ref type becomes kotlin.jvm.internal.Ref.IntRef. I keep every argument, scheduler and message string exactly as it is, including the long escaped disposable message, so behaviour and any error text stay the same. I rename in place rather than rewrite into a tidier shape, because a restructure would mix a readability change with a behaviour risk.

Changing the constructor signature means whoever builds CitySpinnerListener, probably HomeFragment, must now pass an IntRef. That call site still needs a look, and I should check whether the ref is used anywhere in this class. The sibling classes need the same treatment so the package is consistent: CategoryClickListener, MapClickListener, MediaListObserver and CategoryVisibilityObserver use the same kind of names for navigation, bundleOf, areEqual, getValue and throwUninitializedPropertyAccessException. One edge case is the early return when the looked-up city is null. It stays untouched, as does the addDisposable call that leaves the subscription owned by the view model.

A test should pin down the visible behaviour of a city selection. updateCity receives a request carrying the selected id. Work is subscribed on the io scheduler and observed on the ui scheduler. The refresh runs on subscribe. Success and error reach the right observers. The resulting disposable is registered with the view model. A null city lookup should make no request at all. The code compiling against the real library names is itself a useful check that each mapped name exists.